The server acts on wand packets without checking who sent them. If a player opens the deletion or rename screen in creative and then switches to survival, clicking Proceed or Confirm still deletes or renames the sub-level. A client can also send clone or teleport requests directly and have them carried out. The server should ignore these requests from any player who cannot use the wand at that moment. Separately, a force-data request for a sub-level that has since been deleted should be dropped quietly instead of being passed on.

Each handler in ServerBoundPacketHandler queues its work on the server thread, takes the sender from ctx.player(), and acts right away. The teleport handler calls connection.teleport with whatever coordinates the packet carries. The other wand handlers look up the container and the target sub-level and go ahead. SableConvUtils.canUseWand only gates the client-side wand interactions and the server's right-click handler. Nothing on the packet path checks it, so a screen opened while the player was allowed still works after the player's game mode changes, and a hand-crafted packet works too.

I will put the canUseWand check inside each enqueued lambda, before the container lookup, and return early if it fails. That runs the check on the server thread when the request is handled, not when the screen was opened, so it catches a game mode change made while the screen is open. I'm adding it to the teleport handler and to the three handlers that change sub-levels, probably the clone, rename and delete ones. I am not adding it to the force-data request. Its problem is different: getSubLevel can return null if the sub-level was deleted while the request was in flight, and that null currently goes straight into SableConvServerEvents.queueForceDataFor. A null check with an early return covers that case.

Tests should cover four things. First, open the deletion screen, switch to survival, click Proceed, and check the sub-level still exists. Second, do the same for the rename screen and check the name stays null. Third, send CloneSubLevelPacket and RequestTeleportPacket directly and check that the container still holds only the original sub-level and the player's X has not moved. Fourth, after a deletion, send RequestForceDataPacket and check the player is not added to playerTrackedSubLevels.